The item-painting loop at the end of SelectionEditor's paint routine uses oddly suffixed local names (i2, index2, item2), as if some earlier variable were in scope. This makes the loop harder to read. It should use plain, conventional names, with behavior left exactly as it is.

The final loop walks the navigator from zero to getSize(). For each position it maps the position through indexOf and fetches the entry with getEntry. If the entry and its geometry are non-null, it projects the geometry into this.point through the viewport and calls paintItem with the projected x and y and the mapped index. The "2" suffixes on the loop counter and the two locals suggest a clash with earlier names. Within the loop scope they look unnecessary, so the suffixes are noise. Plain i, index and item read better, but I still need to confirm that no enclosing-scope local with those names exists in this method.

This is purely a rename. The bounds, null checks, projection and paintItem arguments stay identical, so nothing else in the class has to change. Beyond compilation, no new test is needed. Any existing rendering test should keep passing unchanged, and it should still show items painted in navigator order at their projected positions.